Some data classes carry fields and accessors that nothing in the app reads. The payment result wrapper stores `result` and `memo` next to the status, and the privacy response bean keeps `code` and `msg`. They should be trimmed to the values callers actually use, without changing what those callers see.

Right now the `PayResult` constructor returns early on a null map. Otherwise it loops over every key and compares each with `TextUtils.equals` against "resultStatus", "result" and "memo", filling three fields. Only `getResultStatus` probably matters to callers. `getResult` and `getMemo` look unused, but I still need to search the project for them before deleting. For a normal map, looking up "resultStatus" directly gives the same value as the key loop. A null map still leaves the status null, and so does a missing key. Dropping the `TextUtils` import also removes the class's only Android dependency, so it can be unit-tested on the plain JVM.

In `PrivacyBean` I drop `code`, `msg` and their accessors. If the bean is filled by a JSON mapper, extra keys in the response are probably ignored, but I need to check how it is parsed and whether anything reads those getters. Tests should pin down three cases: the status comes back when present, it is null for a null map, and it is null when the key is absent.